The class list screen never loads the right classes: the company ID sent with the class-list request is always empty, so the server returns nothing useful. The request should carry the logged-in user's actual company ID so the list shows that company's classes.

In ClassListActivity, three places build the GetClassList request (probably the initial load, refresh and load-more). Each reads the token and the company ID from SpUtils and passes page and pageSize. The company ID is read with getString("companyId", ""). The value is probably saved elsewhere as an int, likely at login. Under that key the string read then returns the empty default, or it throws if the stored type does not match. Either way the request carries a blank company ID. That should be confirmed where the value is written.

The fix is to read it with getInt("companyId", 0) and turn it into a string with String.valueOf. getClassList takes a string for this parameter, so I leave the interface alone. Changing it to int would touch more files for no gain. I'd rather not change how the value is stored, since other screens may already read it as an int. All three call sites need the same change or paging will behave differently from the first load. One edge case: with no stored ID, the request now sends "0" instead of "". A test should store an int company ID and check that the request carries it as its decimal string.